The file bean class mixes upload and parse behaviour with plain file data. It should be a simple data holder instead. Its callers, the upload adapter and the batch uploader, need to keep compiling and keep working the same way, with per-file callbacks and cancel on delete unchanged.

Right now the adapter loops over needList and calls file.setListener with an anonymous UploadAndParseListener for each file. Each listener captures its own FileBean. When a callback fires it looks the row up again with indexOf, because deletions shift the indices and indexOf gives -1 once the file is gone. The bean is being reshaped so that listener is probably an ordinary Kotlin property with no setter method to call. So the adapter should assign file.listener directly and not go through a setListener call. I could keep a setListener helper on the bean to spare the call sites, but that puts behaviour back into the data class, which is what this work is removing.

The listener body stays as it is: the same capture, the same indexOf lookup and the same EventBus and voiceChatUploadListener notifications. Cancelling moves the same way. The batch uploader stops calling file.cancelSingleFile() and calls its own cancelSingleFile(file) on the file it has just removed from mFiles. A test should check three things: each file gets its own listener, a callback updates only that file's row, and a callback for a file that has been deleted finds no row.